The security-book test stops the home activity without destroying it. It then clears MainActivity's handler registrations by hand, because destroy used to fail for lack of a support class. The test should end the activity's lifecycle properly, so cleanup stays in sync with the activity's real teardown.

Right now the test calls home.stop() and then does by hand what MainActivity's onDestroy would do. It nulls MainActivity.mainHandler and removes the "MainActivity" handler from ImUiCallbackInterfaceImpl, UCSLoginCallbackInterfaceImpl and MainService. The comment says destroy could not run because a support class was missing from the build. That copy can drift from the real onDestroy: if onDestroy gains or drops a registration, the test keeps leaking it or clears the wrong thing. Other tests may then see a stale handler. Since destroy can now run, I'll call home.stop().destroy() and drop the manual cleanup, along with the import that only that cleanup used.

MainScreenTest should get the same treatment. It keeps the ActivityController and tears it down in @After with pause, stop and destroy, so those tests leave no handlers registered either. The assertions before teardown stay the same. What the tests should pin down is that destroy runs cleanly under Robolectric, and that a later test building MainActivity does not pick up a previous instance's handler.